The child-account setup screen, where a parent sets a phone number and password for a child, no longer builds. The shared base activity, the network-error callback and the way the signed-in parent's info is read have all moved on, and this screen still uses the old forms. Please bring it in line so the app compiles again. The screen should behave as before: the save button becomes clickable only when phone, password and code are all filled in, the account request carries the parent's user id, and error 1017 still offers the reset/unbind dialog.

Right now SetAccountActivity extends BaseMvpActivity with two type arguments, the view contract and the presenter. It overrides titleContent as a property, and it implements onNetError with three parameters: type, message and errCode. It reads the parent's id from CustomApplication.userInfo.id both when saving the account and when unbinding after error 1017. The base class now takes only the presenter type, exposes the title through a getTitleContent() function, and passes an extra response string to onNetError. The user id now comes from UserManager.getInstance().userId. Each of these mismatches is a compile error, so the screen can't be built until it follows the new shapes.

The fix stays within this file. I drop the view type argument from the superclass. I turn the title override into a function returning getString(R.string.title_set_child_account). I add the response parameter to onNetError without using it, because the 1017 branch only needs errCode. I swap both user-id reads to UserManager. I could have put a compatibility accessor back on CustomApplication to avoid touching call sites, but that keeps two sources of user state alive. Reading the id from the manager directly matches where the base code now keeps it.

The edit fields' text is now typed as nullable. That is probably from the newer EditText annotations or a Material input class, though I'd still need to look at the layout to be sure. So the isNotEmpty() gate in the text watcher and the clear() calls for cases 3 and 4 no longer compile on a bare text. I'm using !! there. A real EditText always returns an Editable, and a null here would mean something is broken that should fail loudly rather than quietly leave the save button off. The toString().trim() reads are untouched, since toString() already accepts a nullable receiver. The save gating, the regex.toInt() parsing, the statistics tracking and the 1017 dialog flow all keep their current logic. This change is only about adapting APIs, not behaviour.

A test should check three things. Saving passes UserManager.getInstance().userId, together with the entered phone, password and code, into SetChildAccount. Confirming the dialog raised by onNetError with errCode 1017 calls unBindAccount with the same id and the current phone and code. Any other errCode shows no dialog. It should also confirm that lin_save_msg becomes clickable only once all three fields are non-empty, and that the clear actions empty the phone and password fields.